Uploading a picture or other file through the system API's uploadProgress does not work. Callers pass a local file path, but only that path string goes to the server, so the server never receives the file. The result reported back also does not give the caller the stored file's address. The call should send the file's actual contents and its file name along with the use it is meant for (such as "feed"), and report the stored file's url back to the caller, or null when the upload fails. Otherwise features that post images cannot work.

Right now uploadProgress posts "content" and "content2" to /system/uploadProgress and hands the raw ActionCallback to postAction. Callers treat content as a path on the device, so the server just receives a string naming a file it cannot reach. The CustomerProgress parameter is unused, and I leave it that way. The fix belongs here, where the path becomes a request.

I read the file's bytes with Files.readAllBytes(Paths.get(content)) and encode them with android.util.Base64 using NO_WRAP, so the value is one line and fits in an ordinary form field. I send it as "file", along with "name" (new File(content).getName()) so the server can keep the extension, and I still send "content2" for the use. Multipart would avoid the base64 overhead, but every other method in this class goes through post, postAction or send with key–value pairs. Staying on that path keeps this method like the rest.

If reading fails, for example a missing file or an empty path, I send an empty "file" value instead of throwing. Helpers that write temp images probably return "" when they fail, and then the name is also "". On the reply side, I wrap onResult so it gets reply.get("url") cast to String plus the full reply. A reply without a url then comes through as null, which is what callers should take as failure. Two things still need a look. The whole file is held in memory, so very large videos could be a problem. The java.nio.file APIs need a recent enough Android level, so the project's minimum API level should be checked. A test should cover three things: an existing file sends its base64 bytes and its file name; a missing path sends an empty file; and the callback receives the url from the reply, or null when the reply lacks one.